Several presenters use local variable and parameter names that don't match what they hold or where they're sent. An example is a JSON string called `ymdjson` in the confirm-order presenter. The names should describe the data and match the request keys, so readers aren't misled.

In `shopOrder`, the presenter serialises the whole `ConfirmOrderParamBean` with Gson into a local named `ymdjson`. It then wraps that string in a JSON `RequestBody` for `service.shopOrder`. The prefix "ymd" is unclear and says nothing about the contents. The value is just the JSON form of the bean, so `json` is the honest name. The same kind of problem appears elsewhere. `MyGoodManagePresenter` takes a shop id in a parameter called `limit`. `RechargePresenter` passes a payment password as `shopMoneyId`. The fix is the same everywhere: rename the locals and parameters to match the keys they feed.

Here the behaviour does not change. The media type, the serialised bean and the observer all stay the same. The rename is local to the method, so no callers are affected. I'll keep the comment saying that the bean's field names become the request keys, because it is still accurate. There is nothing new to test. The existing request-body behaviour just needs to keep passing after the rename.